Image search sometimes leaves HTTP connections open, for example when the server returns a non-OK status or the search is cancelled. A read failure also goes unreported to the listener. Connections should always be released, and any failed search should reach the error callback so the UI doesn't hang.

Right now, when the status code isn't OK, the background work logs the problem and returns null, but it never disconnects urlConnection. If the search is cancelled right after the BufferedInputStream is opened, it also returns without closing the stream or the connection. The later try/finally only covers reading the body. When that read throws an IOException, the code just logs it and carries on, so it can return a partial response. The post-execute step only treats statusCode == -1 as an error. A non-200 status, or an IOException after a 200, is therefore not reported through onImageSearchError.

I'll disconnect before each early return and quietly close the stream in the cancelled branch. I won't restructure everything into one big try/finally, because the finally that already exists handles the read path. In the catch I'll set statusCode to -1 and return null; the finally still closes things. The post-execute check becomes statusCode != HttpURLConnection.HTTP_OK, so every failure goes to the listener. I still need to check how the cancelled case reaches that check. Tests should cover a non-200 response, a mid-read IOException that fires the error callback, and disconnect being called on each early return.